Some local names in the MikroTik RouterOS adapter say something different from what they hold, and that misleads anyone reading or changing the polling code. The flag computed from the active PPP query is called as if it meant the router login succeeded, though it only says whether the PPPoE status could be read. A monotonic timestamp carries the same name as the reading's wall-clock time, and the credentials are a one-letter variable. The names should match their meaning, with no change to what the adapter reports or how it connects.

In `testConnection` the checked credentials are bound to a one-letter `c` and passed on to `testRestApi` or `testNativeBinaryApi` depending on `asset.parsedMethod`. In the REST polling path, `System.nanoTime()` is stored as `now` and handed to both `throughput` calls for each interface's rx and tx byte counters. In the native API path, `isLoggedIn` is true when none of the active PPP attribute sentences starts with `!trap`, and that flag goes into the last position of the `MikroTikReading` call.

The trouble with `isLoggedIn` is that it does not describe a login at all. By the time this line runs, the API session has already been used to fetch resources, interfaces and secrets, and the reading is being built with success set to true. What the `!trap` check actually tells me is whether the active PPP query was answered, which is whether the PPPoE picture is trustworthy. The catch branch already passes `pppoeStatusKnown = false` by name, so the field it fills is probably the same one the success path fills positionally. Calling the local `pppoeStatusKnown` makes both branches read the same and stops someone from later treating it as an authentication result.

For the timestamp, `now` in the API path is the value recorded on the reading, while in the REST path `now` is a nanosecond counter meant only for rate calculation. That REST `now` likely shadows, or at least is easy to confuse with, the wall-clock `now` used elsewhere in that path; mixing the two would give nonsense throughput. Naming it `nanoTime` says what clock it comes from. I considered dropping the local and calling `System.nanoTime()` inside each `throughput` call, but that would give rx and tx slightly different sample times, so one shared value per poll stays. Renaming `c` to `credentials` is plain readability; it sits in a `when` with long lines and a single letter is easy to misread.

This is rename-only. The conditions, defaults (443 and 8728 ports, the `"if$i"` name fallback, the `"ether"` type default, the `"true"` comparison for running) and messages stay exactly as they are, and `MikroTikReading` is called with the same arguments in the same order. Nothing outside the function bodies refers to these locals, so no other code in this file needs adjusting. The same kind of cleanup is happening across other adapters, so I keep the naming style consistent with them.

Because behaviour must not move, a test should pin what these names now describe: a native API reply where the active PPP query returns `!trap` still yields a reading marked successful but with `pppoeStatusKnown` false, while a clean reply yields true; and a REST poll computes rx and tx throughput from one shared sample time. Existing connection tests for missing credentials and an unsupported method should keep passing untouched.